In the task detail screen, three places that collect photo data from a `TakePhotoView` cast each element of `getmImgInfoList()` to `TakePhotoView.ImageInfo`. These are the submit data, the photo URL list and the element map. The casts are redundant, and the IDE and compiler flag them as noise. We want these spots cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

There are three loops that walk `photoView.getmImgInfoList()`. One builds the `isComp` maps keyed by `taskCompId`. One collects `imageInfo.getUrl()` into `photos`. One builds the `element` maps. Each loop pulls items with `get(j)` and casts the result to `TakePhotoView.ImageInfo` before its null check. Since I'm dropping the casts, `getmImgInfoList()` probably already returns a list typed to `ImageInfo`, which would make the cast a no-op. I should confirm that signature in `TakePhotoView`. If it returned a raw `List`, removing the cast would break compilation, and the fix would belong in the getter instead. Assuming the generic type is there, the simplest fix is to assign `get(j)` directly to the `ImageInfo` local. I don't need to rewrite the loops as for-each or change anything else.

Nothing changes at runtime. The `imageInfo != null` guards still skip empty slots. The surrounding checks also stay as they are: the `photoView != null`, non-null list and `size() > 0` checks in the URL loop. Because no other file changes with this, the getter's declared type has to line up as it stands now. No new test is really needed. A build without the redundant-cast warnings is the check. If I want extra cover, any existing test of the submit path should still produce the same `taskCompId` maps and URL list.